The daily steps target sheet in the analysis screen has no test. Nothing checks that opening it shows the stored target, that picking a new value and confirming actually saves it, or that stored targets stay within the allowed range of 100 to 100000. A regression in any of these would let users see a wrong target or lose their choice without anyone noticing. I want a Robolectric test next to the existing steps tracker tests that covers this flow from start to finish.

The existing StepsTrackerTest covers sensor bases and per-day step counts, but nothing touches the target sheet. The sheet is UnlockDialog, which is an unclear name for what it does. It reads its starting value from StepsTargetConfig, shows it in valueTextView as something like "8000 步", and writes the chosen value back only when confirmed. StepsTargetConfig is meant to keep targets within 100..100000. I plan a single test. It sets the target to 8000, shows the sheet on a real AppCompatActivity built through Robolectric, and checks the displayed text. It then calls select(12000) and onConfirm(), and reads the target back.

The awkward part is the environment. HBApplication.onCreate queues CrashGuard's endless Looper.loop() on the main looper. Robolectric's activity setup() idles the main looper, and it would never get past that task. Rather than touch the application or CrashGuard just for a test, I reset the main looper's queue with shadowOf(...).reset() before building the activity. I will note the reason in a comment so nobody removes that line later. Probably other UI tests in this module will run into the same issue.

For the range, setting 250000 should come back as 100000. That pins the upper bound, since an out-of-range value there would be most visible to users. The lower bound of 100 is described in the comment but this test does not assert it, so it could be added later. The test should also confirm that the value shown comes from the stored target and not from a hardcoded default. The 8000 setup followed by the text check does that.